The lookup of a person's relationship at a given date ignores every relationship that has an end date, even when the date falls inside its validity period. Historical queries for ended marriages or partnerships therefore return nothing. Relationships that are valid on the requested date should be found.

The lambda passed to firstOrNull computes isActive as endDate == null and ANDs it with the type, start and end checks. That makes the validEnd computation dead weight, and the existing comment even admits it is always true for anything that can still match. So a relationship that ended in the past is never returned, even for an effectiveDate between its start and end. The fix is to drop the isActive requirement and let validStart and validEnd decide. The end check compares epoch days with <=, so the end day itself still counts, and a missing end date still counts as open-ended. I'll update the comment to say so.

Tests should cover a date before the end (match), exactly on the end day (match), the day after (no match), and a null endDate (match). Callers that relied on "active" meaning currently unended probably need a look, because more relationships can match now.